The compose host binding still reaches the view-mapping helper directly on the stock ViewDataBinding class, while the project's other bindings are moving onto a shared base. All bindings should resolve their views through the same shared base so behaviour stays consistent across layouts.

Right now the ComposeHostBinding constructor gets its single ComposeView by calling the static ViewDataBinding.p(root, 1, null, null) and taking element [0]. That element becomes the container, whose tag is cleared before the binding registers itself under R.id.dataBinding. Sibling classes such as ToolbarLayoutBinding and ConstraintBindingImpl are switching the same call to w_2.p. The name w_2 is unclear, but it is the shared base the abstract bindings now extend. If this class alone keeps calling ViewDataBinding.p, it goes around any behaviour the shared base adds or overrides.

The smallest fix is to import w_2 and call w_2.p with the same arguments: root, count 1, null includes, null ids. I won't rework the superclass chain here. Whether ComposeContainerBinding itself extends w_2 still needs a look. The ViewDataBinding import can probably stay, since other files keep theirs. A test should inflate the layout and check two things: that container is the root's ComposeView with a null tag, and that the root's R.id.dataBinding tag points back to the binding.